The key-handling class that wraps the Android keystore is hard to read. It uses a bare number for the key purposes, spells out a twelve-element zero array by hand, adds a needless cast when loading the keystore, and stores a key in a temporary only to return it. We want the class cleaned up so its intent is obvious to readers, as part of a wider tidy-up across the app. Nothing may change at runtime, and keys already created on devices must keep working.

Today the class builds DEFAULT_IV from twelve explicit zero bytes, each cast from zero. The constructor calls keyStore.load with null cast to KeyStore.LoadStoreParameter, while the key getter already calls load(null) without a cast. The getter puts the result of keyStore.getKey(alias, null) into a local and then returns it. In generateKey, KeyGenParameterSpec.Builder receives the literal 3 as its purposes argument, so a reader has to know the flag values to see that it means encrypt plus decrypt.

None of this is a bug, so every edit must keep behaviour exactly the same. A new byte array of length 12 is zero-filled in Java, so it matches the hand-written table. The single-argument load(null) can only match the LoadStoreParameter overload, so the cast adds nothing, and the getter already compiles that way. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT combines to 3. That matters because keys already stored under an alias were generated with that value, and the containsAlias check means they are reused, not regenerated. I keep the block mode, padding, randomized-encryption setting and algorithm as they are, because this work is about readability only. Other files in the same sweep get similar cleanups, such as renames and dropped casts.

A test should check three things. DEFAULT_IV should be twelve zero bytes. A freshly generated key should allow both encryption and decryption. Encrypting and then decrypting under one alias should return the original bytes.